In VideoDetailActivity, every method that calls the backend names its local API handle `apii`. That is the related-videos fetch and the share, download, like and view counters. The name is cryptic and looks like a typo. Readers have to stop and work out what it is, and it makes the code harder to search and review. The same handle should carry a clear, descriptive name that says it is the API interface. The sibling satsang detail screen should be treated the same way, so both detail screens read alike. Behaviour must not change at all.

Five private methods here each build a Retrofit service with APIClient.getClient().create(APIInterface.class) and store it in a local called `apii`. They are getRelatedVideos, shareThisVideo, downloadThisVideo, likeThisVideo and addViewToThisVideo. Each then makes one call on it: getRelatedVideo, shareCount, downloadCount, likeCount or viewCount. Each call takes two text/plain RequestBody parts, the video id and Global.MEDIA_VIDEO. The local lives only inside its method and is used once after it is declared.

The problem is only readability. `apii` says nothing, and its doubled letter reads like a slip. I want the variable to say what it holds, so I'll call it `apiInterface`, which matches its type. SatVideoDetailActivity uses the same `apii` pattern in its matching methods. It should get the same rename so the two screens stay in step and a reader moving between them sees the same vocabulary.

I could instead pull the service up into a field created once, or into a shared helper on BaseActivity. That would remove five copies of the same creation line. But it changes when the service is built and how long it lives, and it touches lifecycle code I don't need to touch for this. Probably it should also be weighed across other screens first. A rename inside each method keeps the change purely cosmetic and easy to review, so that is all I'll do now.

There are few edge cases. A local named `apiInterface` must not shadow a field of the same name in either activity. Any such field still needs a look before I settle on the name. I also need to make sure I catch every use inside each method, including likeThisVideo, where the image-drawable and padding setup sits between the declaration and the call. Nothing else changes: the request bodies, the MEDIA_VIDEO and MEDIA_SATSANG constants, the network checks, and the callbacks all stay the same.

No new test is needed for a rename. The check is that both activities compile and that existing behaviour is unchanged. In practice that means the related-videos row loads and the share, download, like and view counters each fire their request with the video id and the matching media type. If instrumentation tests exist for these screens, they should pass untouched.